On the main browse practice screen, pulling down the recommend page to refresh it should reload the page without duplicating content. Today the test only checks the first load: featured meditations, the free section and daily meditations. Nothing covers what happens once the page's 3-second refresh guard has passed and the user pulls to refresh. The recommended meditations list must come back holding one of each item, not the old items plus the new ones appended, because duplicated cards are confusing and look broken.

The test already opens the explore fragment and checks the recommend page's fields through reflection: selectedList holds 3 items, freeRecycler is visible, and dailyMeditationList has more than one entry. It never exercises pull-to-refresh, so a refresh that appends to practiseList instead of replacing it would pass unnoticed. The page reportedly ignores refreshes inside a 3 s guard, so I have to let more than that pass first. I'll call settle(3500) before pulling, or the pull could be swallowed and the test would pass for the wrong reason.

I'd rather drive the real gesture than call a refresh method or autoRefresh on the layout. A real gesture goes through SmartRefreshLayout's own listener wiring, the same path a user takes. So I'll find R.id.recommend_smart_refresh_layout and send it a synthetic ACTION_DOWN at y 50, then ACTION_MOVE events every 20 px up to 700, then ACTION_UP. A drag that long should pass the header's trigger distance. Right after release I'll assert the state is RefreshState.RefreshReleased. That proves the gesture registered, so a later equal count can't come from a refresh that never ran.

Before the pull I'll record the size of practiseList and assert it's greater than zero. An empty list would make the "equal after refresh" check meaningless. After settle(1500), which lets the stub server answer and the main looper drain, I'll assert the size equals that recorded value. I need the imports for SystemClock, MotionEvent, SmartRefreshLayout and RefreshState. If the assertion fails, the page's refresh handler probably needs to clear practiseList before adding the new data. That needs a look once the test shows it.